Opening a task from any of the three lists (invited, subscribed, created) on the tasks screen passes the task id and two mode flags to the task subscribe screen under hand-typed string keys such as "Task id", "Is invitation" and "Is created". Those keys are duplicated by hand between the sender and the receiver, so a typo or rename on either side silently breaks the screen: it gets a missing id or wrong defaults and nothing fails at compile time. The keys should be defined once and shared by both sides.

Each of the three item-click listeners builds an Intent for TaskSubscribeActivity and puts the same three extras under literal strings. The task id comes from the matching list at the clicked position. The two booleans tell the receiver whether the task is an invitation or one the user created. The comment in the invited handler already warns that the keys and flags must match what TaskSubscribeActivity reads. That warning is the problem in small: the contract lives in two places, and nothing ties them together. A misspelled key would not crash. getExtra on the other side would just return a default, so an invitation could open as a plain subscription with no visible error.

The fix I want is for the receiving activity to own the key names as public constants, EXTRA_TASK_ID, EXTRA_IS_INVITATION and EXTRA_IS_CREATED, and for every sender to refer to them. I'm putting them on TaskSubscribeActivity rather than on TasksActivity or in a separate constants holder. That follows the usual Android pattern: the activity that reads the extras defines its input, and any other caller can reuse it. A static factory method for the Intent would be tidier, but it is a larger change. The constants alone remove the duplication with the least churn.

The constants need to exist in TaskSubscribeActivity, and its reads should switch to them. I also need to check that their values equal the current strings, so behaviour is unchanged. Any other place that starts that activity with literal keys probably needs the same update, and I'll search for it. A test should launch each of the three click paths and assert that the receiving Intent carries the right id and the right pair of flags under the shared keys: invitation true and created false for invited, both false for subscribed, invitation false and created true for created.